The UI rendering code calls the graphics and font-metrics API through one-letter names: a graphics type called g and methods a, c and d. The screen code is very hard to read. In the stable (mount management) screen you cannot tell a colour change from a filled rectangle or an outline, or see that a call measures text width, without looking up the class each time. The API should read as what it does: colour setting, rectangle fill and outline, and string width. Every screen that draws should use those names, and rendering behaviour must not change at all.

StableScreen's render method takes a parameter of type g and draws everything through it. graphics.a with one int sets the colour, graphics.d fills a rectangle and graphics.c outlines one. The row icons are drawn as a filled square with two nested outlines, and the selected row adds a highlight bar and a coloured frame that turns red for the mount being ridden. Text layout goes through ConnectTask.fontMetrics.a(String), which returns a pixel width. It is used to decide whether a horse name needs a ScrollingText, to centre the current mount's name, to size the detail label box, and to place the stamina value after its label. Nothing is wrong with what this code does. The problem is that the names hide it, so every later change to this screen starts with decoding.

The cause is the API itself, not this screen. The same pattern appears in Widget's drawSmallBox and drawDot, in CraftMenu's render, and in ChatScreen, where a record store is also reached through one-letter names. Renaming locally, for example with wrapper helpers in StableScreen, would leave the other screens unreadable and add a layer that does nothing. So I am renaming at the source: the class becomes Graphics, and its methods become setColor, fillRect, drawRect, fillRoundRect and drawRoundRectOutline. The font-metrics width method becomes stringWidth. Every caller then moves to those names in one pass, because a partial rename will not compile.

The main hazard is overloading. Right now a means several different things depending on the arguments. a(int) sets the colour. a with six ints fills a rounded rectangle. a with four ints and two floats outlines one. Widget relies on exactly that distinction, so each call site has to be mapped by its argument types, not by the name alone. c and d are less ambiguous, but I still map each by arity: d is the fill and c the outline. fillRect also takes float widths in the scrollbar code (13.0F and 11.0F) mixed with int coordinates. The renamed method has to keep accepting those exactly as before, so the parameter types must not be narrowed. For colour arguments, values like 16711680 and 991291 go through unchanged. I am not converting them to hex, so there is no room for a transcription slip.

The import changes too. StableScreen imports javax.microedition.ui.g, but CraftMenu names the graphics type by a fully qualified path in a different package. Every reference has to end up on javax.microedition.ui.Graphics. Any leftover path to the old location should fail to compile, not silently resolve to something else. The same goes for the record store type and its open, getNumRecords and getRecord methods in ChatScreen. The rest of the project's call sites still need a sweep, because other screens probably use the same short names.

Edge cases in StableScreen itself are few, since the control flow stays the same. The ScrollingText threshold still compares with >= against half the panel width minus two row heights. The scrollbar is still drawn only when scrollable is set. The stamina line is still drawn only when horseCount is positive and selectedIndex is at least zero. I should only touch identifiers and leave every expression's arithmetic and precedence alone. The centring expression, for example, relies on the shift binding looser than the subtraction.

For verification, the build compiling is the first test, because any missed call or wrong overload shows up there. Beyond that, a test with a recording Graphics stub that renders StableScreen with a few horses, one of them active and one selected, should produce the same ordered sequence of colour, fill and outline calls with identical coordinates before and after. A name wide enough to cross the width threshold should still produce a ScrollingText row, and a shorter one a plain string.